The create-playlist screen no longer builds against the code around it. The fragment calls the filter entity, the confirm dialog, the lifecycle hook, the view-model collector and the close action with names and signatures that those types no longer offer. It also reads form views by names that the shared form binding does not have. The click, privacy and resize helpers in the same package cannot reach the binding, view model and adapters they need. Tapping a filter chip should open that filter's picker. The screen should build and behave as before, with these pieces wired together.

Today the fragment keeps `binding`, `viewModel`, `filterAdapter`, `visibilityAdapter` and `meetingUuid` private. The collaborators in this package still read them: the click listener builds the create request from the binding and adapter, the privacy listener posts a resize and opens the team picker, and the resize runnable and editor-action listener reach into the binding. They also call `updateSubmitButton`, and possibly `updateCountText`, which are private too. I'm dropping `private` from exactly those members. `snippetUuid`, `pritaraType` and `playFlow` stay private because nothing outside reads them.

The form binding is the core problem. `FormBinding` exposes generic slots such as `trailingView`, `bottomView`, `contentView`, `optionsView`, `titleTv` and `subtitleTv`, typed loosely. The fragment is written against meaningful names like `container`, `banner`, `actionRow` and `title`. I could rename every use in the fragment to the slot name, and the smaller helpers already do this with casts. In the fragment, though, that would spread casts through a long body and hide which view is which. So I'll add file-private extension properties on `FormBinding` that map each readable name to its slot with the right cast. The body then stays readable, and the mapping lives in one place. A wrong pairing there would show up only at runtime as a ClassCastException, so each cast must match the inflate code. `footer` casts to `w`, `loadingFrame` to `l_2` and `banner` to `m_2`, and what those types are is unclear to me. I just need them to match what inflation stores.

The inflate path calls `d_2.f` and `d_2.h` for the avatar and tabs sub-bindings. Both now go through `SectionBinding.bind`, which matches the `section` and `statusView` slots being cast to `SectionBinding`.

The rest is signature alignment. `onViewCreated` gains the `savedInstanceState: Bundle?` parameter so it really overrides the framework method. Without that, it would probably never run. `FilterEntity` takes `filterType` and `name`. `ConfirmDialog` takes `view`, `negativeText`, `positiveText` and a `listener`, which is now `AddToPlaylistCallback` with the same three arguments. `collectViewModel` becomes `flowCollector`, and `navigateBack` becomes `dismiss`, the same call the click listener now makes. The visibility adapter's items are no longer typed as visibility rows. Reading `privacy` and `privacyTeams` needs a cast to `VisibilityEntity` at `selectedIndex`. The existing comment already notes that the index must be in range.

The filter adapter was built with `RegexIndexMapper(19)`, and what that does is unclear. I want a tapped chip to ask for its picker, so I'll pass a lambda that posts `BusEvent.ShowFilter` with the tapped `FilterType` and an empty preselection. The result comes back as a filter result event the fragment already handles. The lambda casts its `Any?` argument to `FilterType`. If the adapter passes anything else, it throws, so I still need to check what `CopilotAdapter` invokes it with. Passing an empty set means the picker never opens with current selections, and that may need a follow-up.

Other files move with this one: the click listener, privacy listener, resize runnable, editor-action listener and the view model's payload field names. A test should inflate the fragment and check that each mapped property resolves without a cast failure. It should check that submit is enabled only for a non-empty name and, when team visibility is chosen, at least one team. It should confirm that tapping each chip posts a show-filter event with that chip's type. It should also confirm that a successful create and a reload both dismiss the screen.